The community screen's grouping of class promo entries by language relies on Kotlin's deprecated `toLowerCase(Locale)` call, which produces deprecation warnings and will be removed in future Kotlin versions. Update it to the current API so the code keeps building cleanly after Kotlin upgrades, with no change in behaviour.

In `CommunityController`, the class promo list is bucketed into a map keyed by each entry's `userLanguage`, lowercased with `Locale.ROOT`. The current user's language is then lowercased the same way to look up the matching bucket before `setQuickLinkViewPager` is called. Both calls use `toLowerCase(Locale.ROOT)`, which newer Kotlin deprecates in favour of `lowercase(Locale)`. The replacement does the same locale-explicit lowercasing, so keys and lookups stay consistent and there is no risk of something like the Turkish dotless-i problem, because the explicit `Locale.ROOT` stays.

I'm deliberately keeping the map-building logic as it is, even though `groupBy` would be tidier, so this stays a mechanical API swap. Both sides of the lookup must change together so they normalise identically. Other usages elsewhere in the project probably need the same update, and that still needs a look. A test could check that a mixed-case `userLanguage` still matches a lowercase user language.